The certificate package reaches its own private fields and methods through the model package's `ReflectionHelper`. Its short, generic member names make call sites hard to read and review: it is not obvious that `field` and `method` perform a lookup, or what `args` and `noArgs` build. The helper is getting a clearer name and clearer member names. Every certificate class, including the concatenating iterator, should use the new API. Behaviour must not change: the same fields are read, with the same keys and the same results.

`ConcatIterator` holds two source iterators, and it reads each one through `ReflectionHelper.field(key, key).get(this)`. `hasNext` asks the first iterator and returns its answer directly when `CertificateVerifier.isEnabled()` is false. If the first has an element it returns true. Otherwise it asks the second. `next` reads the first iterator, and when `isDisabled()` is false it returns the first's next element if one exists. If not, it switches to the second, so when both are exhausted the second's `next` throws. None of that logic is the issue. The issue is the accessor's vocabulary, which is being renamed across the whole package: `ReflectionLookup.resolveField` and `resolveMethod`, with `pack` and `packEmpty` in place of `args` and `noArgs`.

There is also an alternative: keep `ReflectionHelper` as a thin delegating wrapper and migrate gradually. I'd rather move every caller at once, so the package doesn't carry two names for the same lookup. `MappedIterator`, `FilteredIterator` and `CertChainValidator` all change alongside this file. Whether the old class can be removed afterwards still needs a look for any remaining callers elsewhere.

The risk in a mechanical rename is the numeric key pairs. `hasNext` and `next` use different key pairs for what are probably the same two fields, so each pair must stay exactly as it is. A swapped or retyped constant would compile and then fail, or read the wrong field, only at runtime.

Tests should pin down the iterator behaviour:
- an empty first iterator falls through to the second;
- interleaved `hasNext` and `next` calls return the elements in order;
- `next` after both iterators are exhausted throws from the second.

A build with no references to `ReflectionHelper` confirms the rename is complete.